The repository code reaches its JSON serialization and reactive stream types through short, unclear package paths such as Ia, Na and b8. It should point at the real kotlinx.serialization and RxJava 3 packages so it builds against those libraries and stays readable.

This file imports SerializationException, decodeFromString and encodeToString from Ia, Json from Na, and Observable from b8. It also imports android.content.SharedPreferences and the study_top types such as FilterCondition, ReviewWayTypes and ModeReviewWorkType. Those short package paths probably do not resolve against the actual dependencies. The imported member names already match the library names, so here I expect that pointing the imports at kotlinx.serialization, kotlinx.serialization.json and io.reactivex.rxjava3.core is enough. I still need to read the body to confirm it uses no other odd names.

The other repositories need more work. Their call sites use short method names such as Q, z0, T0 and L0. These have to become doOnNext, onErrorResumeNext, subscribeOn(Schedulers.io()) and startWith with an ObservableSource. Nullable decoding has to go through the serializer's nullable property. Those changes must keep each repository's caching and fallback behaviour the same. Tests should pin down that a cached value round-trips through Json. If this file catches SerializationException, a test should also check that a corrupt stored string is handled without crashing.